Logging across the app goes through a class called Logger2. It sits in com.solvevio.utils, and its name hints at some other logger that nobody can explain. Call sites in search fragments, listeners, view holders, adapters and activities all import it. We want one logging class with a plain, obvious name used everywhere, so new code has no doubt which logger to call. Logging behaviour should stay the same.

Right now, BaseSearchPlatformFragment imports com.solvevio.utils.Logger2 and calls Logger2.LogE and Logger2.LogD inside the try/catch/finally blocks around AmoreTagger.sendEvt. Other classes do the same. That includes FilterClickListener, CategoryMenuBrandView, ExhibitionContentViewHolder, ExhibitionProductViewHolder, ProductDetailActivity and SortSpinnerAdapter. The "2" suffix explains nothing. I'm renaming the class to Logger and updating every import and call site mechanically. The method names LogE and LogD stay, and so do the message strings and the catch/finally structure. I'm not touching any of them, and I'm deliberately not cleaning up odd messages like "finally Error" in the same pass. The other option would be a thin Logger wrapper with Logger2 left behind, but that keeps two names alive. I'm after a single class.

The rename has to cover every file that references Logger2, not just the ones I've looked at. I still need to grep the whole project, including any static imports or reflective references. I also need to check that com.solvevio.utils doesn't already contain a Logger class, and that no file imports some other Logger, such as java.util.logging.Logger, which would clash. There's no behaviour to test. A clean compile with no remaining Logger2 references is the check.